The Smart AdServer page fragment in the PDF reader shows no usable ad. Every instance asks for site 0 and format 0 and ignores the site and format values it is constructed with. It also does not line up with the current fragment and page APIs. Ad pages should request the configured placement and render inside the pager like the other pages.

Today the SASPageFragment constructor takes w, zone and adFormat, but it stores zone only as pageName. It hardcodes siteId and formatId to 0, so the banner requests the same empty placement no matter how the page is configured. It reads page.getLogicalIds(), and its view creation is an override named a(...) that builds the loader from l(). Those names are unclear. The surrounding classes now use the standard support-library names, such as ViewPager.OnPageChangeListener callbacks and getSupportFragmentManager(), so this override probably no longer hooks into the fragment lifecycle at all.

I'll take siteId from w and formatId from adFormat, and read logical indices through getLogicalIdx(), which I still need to confirm on PdfViewPage. I'll override onCreateView and use getActivity() for the SASRotatingImageLoader context. Callers that build this fragment still need a look to make sure they pass a real site id in w and not a width. A test should check that a constructed fragment keeps the given site and format ids, and that onCreateView inflates the banner with its white loader view.